The temperature chart screen carries leftover code that does nothing: a date shift of zero days, a renderer lookup whose result is discarded, and a raw-typed query result that is copied into a typed variable. The same kind of clutter appears elsewhere in the app. I want these spots tidied so the code reads clearly and stops drawing warnings, with chart behaviour unchanged.

In `TempChartActivity`, `initFilterDates` sets `dateTo` to now and then adds zero days to it, which has no effect. In the chart build step, `mCharts[0].getRenderer()` is called and its return value is thrown away. Removing it is probably safe, but I should check the chart class to confirm the getter has no side effects. In `collectTempNamesFromDB`, `queryRaw` goes into a raw `GenericRawResults` and is then assigned to a `GenericRawResults<String[]>` inside the try, which brings an unchecked warning and an extra name. I'd rather type the result as `GenericRawResults<String[]>` where it is declared and delete the copy. The query text stays the same, and so does the try block that reads `getResults()` rows into `names`.

The same tidy-up applies in nearby classes. An inline `getString` in `AboutActivity` drops a temporary. In `SmsResponseParser`, a dead `= 0` initialiser goes away, and a literal `true` replaces `Boolean.TRUE`. None of this should change behaviour. A check should confirm that the chart still shows the last 30 days ending today and that the temperature names list for a device is the same as before.